The role-assignment screen has two problems. First, the per-company role grid marks roles as "否" even when the company has that role, whenever the role code contains upper-case letters. Second, opening role assignment for a company that has no users fails with an error instead of behaving sensibly. Administrators need the grid to show the true assignments regardless of role-code case. A company with no users should load without crashing, since there is then nobody to assign roles to.

In the grid-building loop, each role is tested with `rolmap.get(String.valueOf(rol.getRole_code()) + pk_corp)`. The comment there claims this key is built the same way as the keys stored in `rolmap`. The intended key, though, is the lowercased role code plus the corp pk, so a mixed-case code never matches and falls into the "否" branch. The fix is to build the lookup key from the lowercased code. The visible column key `m.put(rol.getRole_code(), ...)` keeps the original case, so the front end's column names do not change. I still need to confirm where `rolmap` is populated and that it actually lowercases.

In the assignment query, `queryUserVO(pk_corp)` is dereferenced as `uservos[0]` with no check. I expect it returns null for a corp with no users, which gives a NullPointerException. I'll wrap the first-user role loading in a `uservos != null` guard and leave the role query and the `AssendVO` construction running as before. An empty but non-null array would still fail on index 0, so I should check that `queryUserVO` returns null rather than an empty array. What the rest of the method hands back in that case also needs a look. On the action side, `queryAssendVOs` returning null is treated as failure, and the caller sends `success=false` instead of indexing `getCorpvos()[0]`.

Tests should cover three things. A role with an upper-case code assigned to a corp must show "是" in that corp's row. A corp with no users must not throw. The role action must answer with a failure message for such a corp.